On the text abstract screen, the submit button's length check uses the wrong limit. It should use the word limit the screen already loads from preferences, which is 5000 when unset and is replaced by the first stored answer's limit. The answer picker should also be built from the account's company type, not the current selection. Users should be able to submit up to half that word limit, and the toast should state that same number. The picker should show the options that fit the account.

Right now the click listener builds a new AnswerWindow from host.context and host.selectedAnswer, anchors it to the toolbar, and hooks it up with a MultiListener. The submit branch stores the input in host.inputText and its normalized length in host.textLength. It rejects the input when that length is greater than host.maxLength / 2, and the toast formats the same half. The activity's onCreate, however, sets maxWords from "write_max_words" (default 5000) and reads companyType from "company_type". So this listener probably checks a stale field and not the configured limit. The keyword listener already compares against maxWords / 2, so I'll switch this one to maxWords as well. I'll also pass host.companyType to AnswerWindow.

The listener writes host.inputText and host.textLength, so the activity needs public fields with those names. I'll add them there. The comparison stays strictly greater than, and it uses integer division, so an odd limit rounds down in both the check and the message. A test should check three things. Input whose stripped length equals maxWords / 2 goes through to loading. One more character shows the toast with maxWords / 2. The popup gets companyType.